Driver sign-in lets anyone through once Firebase accepts their credentials. Someone an admin has declined or banned can still reach the driver home screen, and the email-and-password path never reads the driver's stored record, so home opens without their saved state (for example whether they marked themselves broken down). Signing in should check the stored driver record on every path (email, Google, Facebook). Declined or banned drivers should get a clear "contact support" message and be signed out. Accepted drivers should see a "You have successfully logged in" confirmation, then reach home with their stored record.

Today the email path calls signInWithEmailAndPassword and, on success, writes STATUS_LOGGED_IN_EMAIL and USER_RIDER into PrefUtils, starts RiderActivity and finishes. It never touches TBL_USER. On failure, a FirebaseAuthInvalidUserException leads to warningEmail and any other error to warningPassword. The Facebook path signs in with the credential, builds a User from the Firebase profile and hands it to socialSignin. socialSignin reads TBL_USER/<uid> once. If the record exists, it signs straight in using the incoming user's userType, not the stored one. If not, it calls socialSignUp. On cancel it only hides the HUD and leaves the person signed in to Firebase on this screen.

The gap is that no path looks at the admin's decision. The accepted, declined and banned fields exist on User, but nothing reads them at login. The email path also cannot carry the stored record into RiderActivity, because it never loads one. That is probably why the broken-down state does not follow the driver home.

The email path now needs its own database read after auth succeeds. Doing that inline would nest a ValueEventListener inside the completion lambda, inside an activity that is already long. Each path would then repeat the same accept, decline, ban and sign-out logic. Instead I am moving the three callbacks into named listener classes: LoginWithPasswordListener, FacebookSignInListener and SocialSigninValueListener. Each holds the activity, and the activity just attaches them. The shared record check then lives in one place per kind of result and can be reasoned about apart from the UI wiring. I am keeping the existing failure handling as it is: warningEmail or warningPassword for email, and resetting signInStatus, re-enabling vFacebook and logging out of LoginManager for Facebook. I will also update the socialSignin doc comment, because a found record is now checked before sign-in and cancel now signs the user out.

The refusal must undo the Firebase session, so FirebaseAuth.currentUser is null afterwards. For social logins it should probably also clear the provider session, as the Facebook failure branch already does with LoginManager. The email path gives distinct messages: "You are declined by admin user. Please contact support team" and "You are banned by admin user. Please contact support team". The social path uses a combined "You are banned or declined by admin user. Please contact support team". A record that is neither accepted nor declined, or an email account with no TBL_USER entry, still needs a look to decide what should happen. Cancel on the database read should sign out rather than leave a half-logged-in state. The progress HUD has to be hidden on every branch, including the dialog ones.

Accepted drivers now see a "You have successfully logged in" dialog, and RiderActivity starts only after it is dismissed. The user type in preferences should come from the stored record where there is one. Whatever RiderActivity reads the broken flag from has to be filled from that record, which I still need to check.

The tests should cover these points. An accepted driver whose record has broken set lands on home with rider_broken_switch checked after tapping the success dialog. The declined and banned email accounts each show their exact message and leave currentUser null. A banned account through Google shows the combined message and is signed out. The existing Google success test now needs a tap to dismiss the dialog before home is reached.